The driver profile factory still builds its provider from the old AppPreferences class in the com.nornefen package. The rest of the wellaria base code now uses com.wellaria.base.local.AppPreference, so the factory's types no longer match what DriverProfileProvider and the other factories expect. The injection graph should use the one preference type everywhere and compile cleanly.

DriverProfileProvider_Factory holds a Provider<AppPreferences> and takes one in both its constructor and its static create method. Its get method wraps that provider with DoubleCheck.lazy and passes the result to the DriverProfileProvider constructor. That constructor is moving to Lazy<AppPreference>, and AnalyticsProvider_Factory already takes Provider<AppPreference>. If the factory stays on the old type, its generic arguments no longer line up and the graph probably fails to compile, or needs two different preference bindings.

So I'm swapping the import, the field type, the constructor and create parameter types, and the class name in the Javadoc to AppPreference. The wiring stays the same: the factory still defers fetching the preference until first use, and the assert-only null check remains. I'm not keeping an adapter from the old class because nothing should depend on com.nornefen any more. I still need to check that whichever component calls create supplies an AppPreference binding. A useful test would build the provider from a stub AppPreference and confirm getTelephone is not called until a profile or ratings lookup runs.